The save/load screen class is hard to read and maintain. Its fields and locals have unclear names, such as a title-screen flag called FTitle, generic "arg" arrays holding save-slot header text, and throwaway names like b2 and i1. There is also a stray local that only stands in for the slot cap of 12. Paths and button image names are built with long chained StringBuilder calls. I want this file tidied so its intent is obvious to the next person who touches it, with no change at all to how saving, loading, thumbnails or slot buttons behave.

This class drives the save/load screen. Bulid takes a boolean array whose first element says whether the screen was opened from the title and whose second says whether it saves or loads. Those values go into FTitle and IsSave. FTitle then controls whether the title background sprite is created, where CmdBack returns, and what dispose cleans up: it disposes tempTitle when true and fades the message box back in when false. FTitle sits awkwardly next to IsSave, so I rename it IsTitle to match. I also rename the Bulid local from arg to flags, since it holds exactly those two switches.

In the setup method, an int i set to 12 is declared only to feed the ternary that caps the button array when data.max is over 12. The comment already says at most 12 slot buttons are shown. The literal 12 is on the other side of the same comparison, so writing 12 directly is clearer than a separate variable. Dropping it also frees the name i, so the loop counter i1 can become i. Behaviour is the same: the array still holds data.max buttons when data.max is 12 or fewer, and 12 otherwise.

ReadHead returns a String array, used as date at index 0 and map name at index 1. In both SetButton and the later refresh method it lands in a variable named arg, which says nothing. I rename it head in both places, matching the "null head means the slot has no save" comment. The thumbnail bitmap in SetButton is called b2 only because b is already the button, so pic is better. In the refresh method the bitmap is named b and does not clash, so I leave it alone to keep the edit small.

The StringBuilder chains build the ".jpg0" existence-check path and the ".jpg" full path from TempVar.GamePath, "save_pic" and the index. They also turn b.image01 and b.image02 into strings for the close button. Plain concatenation produces the same strings. For the button images I use an empty string plus the field, which keeps the string conversion explicit whatever type those fields are. I considered a small helper for the thumbnail paths, since the same two paths appear in two methods. I decided against it because the task is readability of the existing code, not new structure, and inline concatenation is already short.

Edge cases are the things that must not shift. The null check on head stays in SetButton. The refresh method still indexes head without a null check, as before; I'm not changing that here. The ".jpg0" check and the ".jpg" load keep their different extensions. The DRemberValue.srcPath branch still chooses between LoadBitamp and LoadBitampAllPath, and recycling after drawing stays. The field rename must catch every use: Bulid, the setup block, CmdBack and both checks in dispose. Because FTitle is private, nothing outside the class should refer to it, though a quick project search is worth doing.

A test, or a manual check if none exists, should confirm the following. Opening from the title shows the title background and returns to STitle on back. Opening from in game fades the message box back in on close. With data.max above 12, exactly 12 slot buttons appear. Saved slots show date, map name and thumbnail exactly as before.